The map-info fields `originX` and `originY` actually hold the centre latitude and the centre longitude. The names suggest a planar x/y pair, so callers keep pairing them in crossed order and need comments to explain it. They should be named for what they hold, so that code reading them is plainly correct.

In `FileMap`, the map info record exposes `originX` and `originY`. The header parser fills `originX` from the double at offset 0x10 and `originY` from the double at 0x18. Elsewhere in the project these are used as latitude and longitude. `MbtilesReader` writes the centre latitude into `originX` and the centre longitude into `originY`, with a comment saying so. `MapSelect` puts `originY` under "lon" and `originX` under "lat", again with an explanatory comment. `OfflineMap` sends `originX` as "loc_lat". Because the names read like an x/y pair where x would be longitude, the crossed pairing looks wrong at every use site. That invites someone to "fix" it and break the coordinates.

I'll rename the fields to `originLatitude` and `originLongitude`. The values stored and the offsets they come from stay exactly as they are. Every reader and writer has to follow the rename: `MbtilesReader`, `MapSelect` (the `E7Point` construction and the intent extras), `OfflineMap`, and probably others I still need to search for. The comments explaining the crossed order can then be simplified. Behaviour is unchanged, so the check is that the project compiles and that a map opened from the list still centres on the same coordinates as before.